The test comments in CallsTest still carry internal journey codes (J21, J19, J2). A reader who doesn't know that numbering can't make sense of them. The comments should describe the scenario in plain words only, and test behaviour stays exactly as it is.

CallsTest's class Javadoc and one inline comment refer to journey labels like "(J21)", "(J19, after a silent sign-in: J2)" and "(J2)". The surrounding prose already says what happens: the Calls tab, the user details opened from it, and the server ending the session so the mute signs in again first. So the codes add nothing a reader can use, and they tie the comment to a numbering scheme that probably lives elsewhere and may drift. I'll drop the codes and keep the descriptive wording, "after a silent sign-in" included, so the meaning survives.

This is comment-only. The signout post, the dnd_switch click, the waitFor and the rlBlock click stay as they are, so there is nothing new for a test to pin down beyond the suite still passing unchanged. Other test files probably use the same J-codes and need the same cleanup. I'll check them as well instead of assuming.